The test suite has two copies of the helper that reads which drawable an ImageView shows: one in the main-screen tests and another in the tone-details tests. The raw-tone byte reader is likewise duplicated. Both should live in one shared place so the copies cannot drift.

Right now MainActivityTest has a private static image(View parent, int id). It casts the view found by id to ImageView and returns the shadow drawable's createdFromResId. RTDtlsActivityTest has an imageOf(Activity, int) that does the same thing from an Activity. It also has its own rawTone reader, which repeats the openRawResource code already inside Host's duration loop. Host already holds the shared test helpers, such as row, text and settle, so image goes there as a public static taking a View. Taking a View rather than an Activity means the details test calls it with details.getWindow().getDecorView(), which matches how text is already called.

In this file the work is mostly cleanup. I delete the private image method and the android.widget.ImageView import, and add a static import of Host.image. rowImage and the other callers stay as they are because the signature does not change. Host needs the ImageView import added. The existing assertions on R.drawable values in both test classes are what show the behaviour stayed the same.